The local variable names in the more-data parser are hard to read and partly misspelled: `errorMadel`, the all-lowercase `basemodel`, `moredatamodel` and `dataobj`, and a loop variable called just `obj`. The wallpaper list parser and the free wallpaper parser use the same poor names, so the confusion repeats across the parsing code. The names should be clear, correctly spelled and the same in all three parsers. This is a readability cleanup only. The parsed result must not change for any response: error handling, `has_next`, the theme list and the return value all stay as they are.

`parseMoreData` parses `responseString` only when it is non-empty. If `result` is not 1, it returns an `ErrorModel` that carries `reason`. Otherwise it reads the `data` object. It sets `hasNext` from `optInt("has_next", 0) != 0` and builds a `LinkedList` of `LockScreenTheme` from the `themes` array. Each theme gets `themeId` -1, a name, a package name, a sample image and a store URL made by concatenation. The list is empty rather than null when `themes` is absent. The method returns null when the string is empty or when `data` is missing. None of this is wrong. The problem is the names: `errorMadel` is a typo, `basemodel` and `moredatamodel` ignore camel case, and `obj` does not say that it holds one theme entry.

I'll rename the locals only: `result` for the returned model, `moreData`, `errorModel`, `data`, and `themeObj` for the loop element. I'll use the same scheme in `WallpaperListParser` and `FreeWallpaperParser`, where the loop element becomes `imageObj`. The three parsers repeat the error branch and the `data` lookup nearly line for line, so a shared helper is tempting. That would move logic around and make this review about behavior, not naming, so I'm leaving the structure as it is. The parsers also read `has_next` differently: `optInt` here, `optBoolean` in the wallpaper parsers. That deserves its own look and its own change, not a change hidden inside renames.

Naming the return variable `result` does not collide with the JSON key `"result"`, because the key is a string literal and stays as it is. It's worth checking that no other local in the method is named `result` or `data`. Every use of the old names has to move, including `dataobj.optString("base_url")` inside the wallpaper loops, or those files won't compile. The comments that describe behavior still apply unchanged.

Since no behavior should change, tests should pin the current outputs:
- An empty string returns null.
- A non-1 `result` returns an `ErrorModel` with the given reason.
- A missing `data` returns null.
- A `has_next` of 2 reads as true here.
- A missing `themes` array gives an empty, non-null list.
- Every theme has `themeId` -1 and a store URL built from its `package_name`.